When I save a place as a favorite, the distance shown on the naming screen is not my distance to that place. It is measured from a fixed point in central Beijing, so outside that area, or anywhere away from that exact spot, the number is misleading. The distance should be measured from my last known location. If no fix is available, no invented number should be shown.

Right now FavoriteAddAcitivity builds a MapPoint with hard-coded coordinates (39.90403, 116.407525), named beijing. It passes that and the POI's point to DistanceFormatter.getDistance and shows the whole kilometres plus R.string.unit_km in distanceText. The origin never changes, so the label ignores where the user actually is. The app already holds a fix as App.instance.lastLocation, a BDLocation, so I'll build the origin from its latitude and longitude and leave the formatting alone. I'm not starting a fresh location request here, because the naming screen is short-lived and a fix may take a while to arrive. The last known location is good enough. When lastLocation is null, for example on a cold start or with no permission, I skip setting the text entirely. The label then keeps whatever the layout gives it, which I should probably check. A fallback distance would be exactly the wrong number this task is meant to remove.

The test lives in FavoritesTest. It sets lastLocation to a BDLocation at 39.9675, 116.275, which is on the POI's longitude and about 3.5 km south of 颐和园 at 39.999. Then it launches the activity with a poiObject extra and asserts the label reads "3" plus the km unit. That pins both the new origin and the integer truncation, since the Beijing origin would give a different value.